The billing manager's init job no longer lines up with the code around it. StringAppender now lives in the util package. The proxy's data source, listener registry and VIP manager fields go by new names. The data source exposes its header through a different accessor. The job should build again against these names and still set up the VIP manager the same way once initialisation finishes.

Right now the job reads the data source from `proxy.purchaseHistory` and calls `fetchState(this)`, passing the continuation. It takes the registry from `proxy.listeners` and assigns the new `VipManager` to `proxy.userStatus`. It imports StringAppender from `text`. None of these match the proxy and helper names any more, so I point each reference at its current name: `repository`, `registryLazy`, `vipManager`, `getHeader()` and `util.StringAppender`. I could add compatibility aliases on the proxy instead. That would leave two names for each field, so I update this caller to match.

The job's behaviour otherwise stays the same. The null checks on the repository and their `throwUninitialized` calls are unchanged, as are the label switch, the cast of the result to `ChunkHeader` and the `VipManager` constructor arguments. One thing needs a look. `getHeader()` takes no continuation, so it is probably not a suspending call. If so, the comparison against the suspended marker probably never matches and the job goes straight on. I want to confirm that `getHeader()` returns the `ChunkHeader` directly. Other callers of the old proxy field names probably need the same update. A test should check that running the job with a repository set leaves `vipManager` non-null and built from that repository and header. It should also check that a missing repository still throws.